The find friends screen now picks a social network with a row of pills, and the fragment keeps one friends list instead of separate search, suggested and Facebook sections. The activity hosting it still speaks the old model, so it no longer fits the fragment. It should show the picked network's name as its title, empty the list when the search closes, and read the clipboard from its new home.

Today `FindFriendsActivity` reads `friendsFragment.network` as a `FriendSources.Source` to build `getNetworkTitle()`. It returns "" when nothing is picked. When the search view closes, it clears `friendsAdapter.searchResults`. With no network, it also clears `suggestedFriends` and `facebookFriends` and calls `refreshSections()`. The fragment's network field is now probably a `PillsAdapter.PillsNetwork`. That enum carries the same `titleRes`, so the title logic stays as it is and only the declared type changes. The clipboard helper has moved from `util` to `config`, so only the import changes.

The section lists are the harder part. The fragment now probably exposes one `adapter` with `clearItems()` rather than per-section lists. I could copy the old split by adding per-section clears to the new adapter, but that would bring back the structure being removed. So I call `adapter.clearItems()` after hiding the pills and again in the no-network branch. Clearing twice when no network is picked is harmless. The catch is that on close, clearing now empties the whole list, not just the search results. I still need to check that the else branch, which handles a picked network, repopulates the list as it should.

A test should pin down three things. The title is "" with no network and the network's string otherwise. Closing the search leaves the adapter empty. With no network picked, nothing from the earlier search is left showing.